Chart marker code still refers to the marker type as `SeriesMarker2`, an unclear suffixed name, everywhere markers are passed around. The project wants a single consistently named `SeriesMarker` type used throughout, so the fragments and interfaces agree and readers aren't left wondering what the "2" means.

Right now this intraday turnover fragment imports `unnamed.SeriesMarker2` and overrides `showOverlapMarkers` with a `List<SeriesMarker2>` parameter, and its body is empty. The override has to match the abstract declaration in `MainChartFragment`. That declaration moves to `List<SeriesMarker>`, and so do the other marker signatures: `DataSeries.setMarkers`, `MarkerLayer`, `ChartDataLoader.loadChart`, `ChartAdapterManager.applyMarkers`, `ChartMarkerData` and `IntraDayMarkerParser`. If this file keeps the old name, it stops compiling as a valid override. A typealias kept for compatibility would avoid touching every caller, but it would leave two names for the same thing, which is exactly the confusion being removed.

So the fix here is only to swap the import and the parameter type. The behaviour stays the same, since the method still ignores its markers. The other subclasses also need updating: `QuoteIntraDayFragment`, `QuoteCandleStickFragment` and `OptionUnderlyingChartIntraDayFragment`. Any remaining `SeriesMarker2` references elsewhere still need a search. A clean compile is the main check. A test could confirm that markers passed through `showOverlapMarkers` still reach `setMarkers` unchanged in the fragments that use them.